The shared helper classes were reorganized. The event bus, the logger, the upload-cache and user data-access classes, and the JSON utilities now live in different packages or expose renamed methods. The upload helper still uses the old imports and method names, so it no longer builds. I want it to compile against the current helpers and keep its behaviour. That means the same cache rows are saved, looked up and restored, the same current user is checked, server responses are judged the same way, and listeners still hear when the upload queue runs dry.

Today UploaderHelper imports EventBus and Logger from a support package. It calls UploadCacheDao.insert, queryFirst and queryAll, and UserDao.getCurrentUser. It uses JsonUtils.isSuccessResponse and toJSONObject. When the queue is empty it posts EventBus.onQueueFinished(true, false). All of these were moved or renamed when the common code was reorganized. The sibling classes already show the new shape: Logger sits under common.helper, EventBus sits under common.core, UserDao's current-user lookup is findFirstByState0, and the JSON helper's parse method is parse. So the cause is purely the callers lagging behind, not a logic fault in this class.

I want a mechanical rename that keeps every call site's meaning. The imports move to common.core.EventBus and common.helper.Logger. The cache DAO calls become save, findOne and findAll. The user lookup becomes findFirstByState0. Response checking uses isSuccess, and the medical id is read with parse(ret).optString("data"). I could add thin wrapper methods under the old names to avoid touching callers. But the other callers are being updated directly to the new names, so keeping two spellings would just leave dead aliases behind. I also leave the odd res.d() check alone. Its name is unclear, and it is not part of this rename.

The one call that is not a pure rename is the empty-queue notification. onQueueFinished took two booleans, and its replacement, notifyRecordsChanged, takes one. I pass true, matching the first argument. I still need to look at the EventBus implementation to confirm the dropped false was the only value ever used and has no meaning the new method loses. I also need to check that subscribers who reacted to the queue-finished event are now wired to the records-changed notification. Otherwise the UI would stop refreshing after a drained queue.

Several edge cases should come through unchanged. The findOne lookup still builds its where clause from the file path with single quotes doubled. When no row matches, the id still falls back to 0. restoreUploadState still compares only the first cached row's uid with the current user. An empty cache list is still accepted, and a null user or null list still skips restoration. I should confirm that findOne returns null on a miss, as queryFirst did, and that findAll returns an empty list rather than null for an empty table, or at least behaves the same as before. Further files in the project probably still call the old names, so a project-wide build is the real check.

For tests, I would verify four things. First, draining an empty queue posts exactly one records-changed notification with true and resets state. Second, updating a path that contains an apostrophe matches the stored row and keeps its id. Third, updating a path that matches nothing saves with id 0. Fourth, restoreUploadState restores only when the first row's uid equals the current user's uid. A response that is successful by isSuccess should yield the data field as the medical id. A failing one should route to onFailure with a null exception.